On the Access page, opening the car tab downloads the live parking feed before the screen responds, so a slow or silent feed server freezes the page. Tapping a marker's info window tries to place a phone call directly. It also does so when the snippet is a description, not a number. Location updates keep running after the user leaves the page. The car tab should appear at once and fill in car park status when the feed answers or fails. Only real numbers should open the dialer, and location updates should stop with the page.

Today `putInterestCarPointsOnMap` clears the map, calls `getParkingArray()` inline and then matches each `AccessCar` against the live entries. All of that runs on the UI thread, so selecting the car tab or pressing the fab waits for the network. If the server accepts the connection and never replies, the tab hangs until the read gives up. I plan to read the feed off the UI thread. I will probably also set timeouts on a `URLConnection`, but a timeout alone would still block the UI for its whole length. The car park markers are drawn once the result comes back. When the feed fails, every spot keeps its default "libre" status, the same as when the feed is unreadable.

That breaks the existing car tab tests, which check `icon(0)` right after `selectTab(2)` or `fab.performClick()`. I'll add a small helper that sleeps 10 ms and idles the main looper, up to 500 times. It stops once the first marker carries the expected icon, then asserts it. It goes after the tab switch, after the fab press with the "complet" feed, and after the feed file is deleted. Waiting on the icon, not just on markers being present, matters. After a refresh the old markers may still be there, and only the icon shows that the new data has arrived.

The new slow-feed test opens a `ServerSocket` on loopback with a backlog of 1. It never accepts, so the connection is made but nothing is ever sent. It points `Constants.url_parking` at it and closes the socket from another thread after 3 s. Selecting the tab must return in under 2 s and leave `ll_car` visible. After that, the helper waits for "libre" on the first car park, and the test expects three markers. The helper's budget of 500 sleeps of 10 ms gives at least 5 s, which is more than the 3 s before the socket closes. So the test is checking that the failed feed still ends in free car parks.

`onInfoWindowClick` now fires `ACTION_CALL` for any non-null snippet. That needs a call permission, and it also "calls" snippets that are prose. I'll switch to `ACTION_DIAL`, which only fills in the dialer, and add a check with `PhoneNumberUtils.isGlobalPhoneNumber` before building the intent. The test is renamed to say "dials". It expects `ACTION_DIAL` with `tel:+37793000000` for the first station. The second station's snippet is "Trains to Monaco every 15 minutes". After clearing earlier started activities, clicking that marker must start nothing.

For location, `setUpMap` registers the fragment as a listener when permission is granted, but `onDestroy` only forwards to `mMapView`. I'll call `lm.removeUpdates(this)` there. It has a null guard, since `lm` is probably only set when the permission path ran. The test grants coarse and fine location and opens the access page through the navigation menu. It finds the fragment by its "on" tag and asserts it is among the `LocationManager` shadow's listeners. After navigating to the program page, the list must be empty.

Navigating away while an animation runs could hit `getView()` after the view is gone. The null guard in `BaseFragment.onAnimationEnd` covers that, and the menu recreation work travels alongside. In this test file the new imports cover `assertNull`, `Context`, `LocationManager`, `InetAddress` and `ServerSocket`. The tests need to pin down that the tab is responsive, that the feed result or its failure arrives later, that only number snippets dial, and that the listener is removed.